The custom video view has three robustness bugs. Each time the progress watchdog starts, it creates a new Timer and never stops it, so stopping the watchdog leaves that timer's background thread running. Setting up portrait layout parameters crashes when no orientation listener has been created yet. For long type 1 videos, the seek bar progress is computed in int arithmetic and can overflow, which makes the bar jump or go negative. All three should be fixed so long playback sessions stay stable and the view does not crash during setup.

Right now, when the progress timer starts, the code creates a new ProgressTimerTask and schedules it on an anonymous `new Timer()`. When the timer is stopped, the code cancels only the task, clears `progressTimerTask`, resets `timerRunning` and removes pending `STATUS_RESTART_MEDIA_PLAYER` messages. Cancelling a TimerTask does not end the Timer's thread, so every start/stop cycle leaves an idle thread behind. I'll keep the Timer in a `progressTimer` field and, in the same stop branch where the task is cancelled, cancel the timer and null it too. I considered sharing one long-lived Timer instead, but a cancelled Timer can't be reused, and creating one per start already matches the existing start/stop pairing. So tracking and cancelling it together with the task is the smallest correct fix.

In the portrait setup, `portrait` is set to true and right after that `orientationListener.disable()` runs unconditionally. If setup runs before the listener exists, that call throws a NullPointerException. A null guard on the listener is enough here. Whether the listener should be created earlier is worth a separate look.

For `videoType == 1`, the progress is `getCurrentPosition() * 1000 / videoDuration`. The position is an int, so multiplying by 1000 overflows once the position passes roughly 2,147,483 ms, about 35.8 minutes. Casting the position to long before the multiplication fixes this. Tests should check the progress for a position of about 40 minutes in a long video, check that repeated start/stop leaves no live timer threads, and check that the layout setup works with a null listener.